The new tests for the editor's panels, especially the background picker, need real image files on disk before the app will list or apply them. Right now each test would have to hand-craft those files. Tests need a simple shared way to drop a valid image wherever the app looks.

The shared test base starts the app and offers helpers like toast(), but nothing that writes image content. The background panel and picking an image probably decode files from a folder or a Uri. An empty file made with createNewFile, which works for the font test's "Song.ttf", would likely fail to decode as a bitmap. So the tests need an actually encoded picture.

I'll add a static png(File) helper to the base class, beside toast(), so PanelJobsTest, EditorJobsTest and others can share it. It makes the parent directories first, since the target folder may not exist yet. It then compresses a fresh 40×60 ARGB_8888 Bitmap as PNG at quality 100 into a FileOutputStream, closing it with try-with-resources. IOException goes back to the caller. The odd size lets a test check that the decoded BitmapDrawable kept the dimensions of the file it came from.